Juridical (business) accounts are meant to have at most 10 additional cards, but the validation still lets an eleventh additional card through when 10 already exist. The check should reject any new additional card once the principal card already has 10.

In ValidateAdditionalCard, verifyAdditionalCard(numerotarjeta) returns the count of additional cards already stored for the principal card. The guard then throws DVI262 ("LAS CUENTAS JURIDICAS NO PUEDEN TENER MAS DE 10 TARJETAS ADICIONALES") only when that count is greater than 10. Because the count excludes the card being validated, a principal with exactly 10 stored passes, and the eleventh gets created. The comment above the check even says that 10 existing passes, which contradicts the message. The limit only trips once there are already 11.

The fix is an off-by-one: throw when the stored count is at least 10. I'd rather do that than add one to the count before comparing. The count stays a plain "already stored" number, which matches what verifyAdditionalCard returns. I'll reword the comment to say the count covers stored cards only.

Tests should check three cases. At 9 stored cards, validation passes. At 10 stored, it throws DVI262. Anything above 10 also throws. It's probably worth confirming elsewhere that verifyAdditionalCard never returns null, since unboxing the Long would fail.